The tree model listener in ControllerZusatzfelderVerknuepfen names the event parameter of each of its four callbacks arg0, which says nothing about what it is. The parameters should have a conventional, readable name like elsewhere in the codebase, so the listener is easier to read and maintain. Behaviour must not change.

The anonymous TreeModelListener attached to model overrides treeStructureChanged, treeNodesRemoved, treeNodesInserted and treeNodesChanged. Each takes a TreeModelEvent called arg0, a placeholder name, probably left over from an IDE stub. Three of the methods are empty. treeNodesChanged reads model.getCheckedFelder() and turns the dialog's OK button off when the set is empty. None of the methods reads the event, so the name has no effect on behaviour. It only makes the code harder to read.

I am renaming the parameter to e in all four methods. That is the usual short name for event parameters in Swing listeners. I considered a longer name like event, but e matches common practice, and the methods never use the parameter, so brevity costs nothing. A parameter name is local to its method, so no callers or other files are affected. Nothing new needs a test. The existing behaviour of the OK button depending on the checked field nodes should still work as before.